The profile screen's compose code does not line up with the standard Kotlin types used around it. The unit value, the check for a failed validation result, and the state handed to the name, username and about text actions are all typed with unclear local names, so the file either fails to type-check or may fail to detect a failed validation. Sibling classes have the same problem. The form must behave as the comments already describe: a failed validation, a busy state or a failed load keeps Save disabled. Each text field must still update its own value.

Today the composable body declares its local `unit` as `m9.r_2` and fills it from `m9.r_2.a`. The three text actions are built as `new SendTextAction(peerProfileController, profileState, n)`, with `n` set to 2, 0 or 1 for name, username and about. The comment above them says the last argument picks which form field the action writes. Save is enabled only when `validation` is not an instance of `m9.l_2` and the current `ProfileState` is neither `busy` nor `loadFailed`. The names `m9.r_2` and `m9.l_2` are unclear. The code plainly treats them as the unit value and the failure case of a Result. Other classes use the same pattern after a try/catch through `c8.b_2.q`, for example TaskLauncher, RingtonePlayer and MediaAttachments.

My plan is to declare `unit` as `kotlin.Unit` and to test `validation` against `kotlin.Result.Failure`, as the other files are doing. For the text actions I will cast `profileState` to `w0.MutableState` at the three call sites. The constructor probably expects a mutable state. I could change the declared type of `profileState` instead, but that variable also goes to `composer.f`, `getValue()` and `ValueCallbackAction`. A cast at the call sites touches only what needs it.

Some edge cases need a look. Assigning `m9.r_2.a` to a `kotlin.Unit` variable works only if that value really is `kotlin.Unit`, so I have to confirm it. The cast throws at runtime unless whatever `profileState` holds is a `w0.MutableState`, so I need to check where it is created. The `instanceof` change matters most. `validation` is probably produced through a path like `c8.b_2.q`. If that does not yield a `kotlin.Result.Failure`, the check is always false and Save could be enabled after a failed validation. The sibling files that treat a failure as null, false or a fallback depend on the same assumption, so I will check that helper once for all of them.

A test should pin down the save rule. Save must stay disabled when validation fails, when the state is busy, and when `loadFailed` is set, even with an otherwise valid form. It must be enabled only when none of those hold. A second test should type into each of the three fields and confirm the update lands in the name, username or about slot respectively. That would catch a mixed-up index or a broken cast.